Asking a plug-in condition (for example state code 1000) for a parameter's data type or kind fails, even though its name and other lookups work. Parameter queries for plug-in conditions should answer from the plug-in spec, like built-in conditions, so editing and displaying their values works.

In StateRegistry, getDataType and getParamKind fetch the spec straight from specById by state id and then call spec.a(paramId). Plug-in conditions probably are not stored in that table, so for a plug-in code the lookup likely yields null and the call throws. Other lookups, such as the localized name written by writeConditions, already resolve plug-in codes correctly, probably through getSpec. The fix is to have both methods go through getSpec. That keeps one resolution path instead of adding a plug-in special case inside each accessor, so future accessors cannot drift in the same way.

Callers that build on these two methods, probably isSimpleRange and getValueText, should then work for plug-ins too, but that still needs a check. The test should register a plug-in condition at code 1000 and assert three things: getDataType(1000, 1) returns 0, isSimpleRange(1000, 0) is true, and getValueText for value 7 on parameter 0 renders "7". Together these cover both the type path and the kind path.